The code that registers rect-change callbacks when a node attaches is very hard to follow. The rect manager, its callback registry, the registration entries and the rect list all have short, meaningless type and field names. Their roles are only explained in a header comment that readers have to map back onto the letters by hand. I'd like these pieces to have descriptive names that match their Compose counterparts, so the attach and detach logic reads plainly and matches the documentation. Behaviour must stay exactly as it is.

Right now `onAttach` gets the host's rect manager through `gw0.a(layoutNode).getRectManager()`, which returns an `xs1`. It takes its registry `hg2` from field `d`, and from that registry it takes the `MutableIntObjectMap` in field `a`. It then builds a `gg2` entry and fills fields `h`, `a`, `b`, `c` and `g` with the registry, the node id, this node, the callback and `Long.MIN_VALUE`. Entries for the same id are chained through field `d`. If the owner's `rectIndex` is not -4, the code edits the flag word at `index + 2` in the `long[]` held by `m6.b`. Finally it sets `f` and calls `j()`. On detach it calls `registration.b()`. None of this is wrong, but every step depends on knowing what a single letter means. The class header has to translate the names, and even that comment says "a gg2 entry" and "field d".

The cause is simply naming. The fix is to give the types and members the names of the Compose concepts they model: `RectManager`, `ThrottledCallbacks`, `RectChangeRegistration` and `RectList`. Their fields become `rects`, `throttledCallbacks`, `isDirty`, `rectChangedMap`, `items`, `id`, `node`, `callback`, `lastInvokeMillis` and `next`. The methods become `indexOf`, `dispatchCallbacks` and `cancel`. I prefer renaming at the declarations over adding descriptive comments at each use, or thin wrappers with readable accessors. Comments drift, and wrappers add indirection without removing the cryptic names that every other caller still sees. Once the declarations carry these names, the header comment can refer to `RectChangeRegistration` and `next` directly.

Nothing in the logic should move. The first entry for an id still becomes the map value itself, and a later entry is still appended at the end of the chain. The bit edit keeps the same masks, `0x6fffffffffffffffL` and `0x9000000000000000L`, and the same -4 guard. The dirty flag is still set before `dispatchCallbacks()` runs. Detach still clears `target.a` only when it points at this node, and still nulls `registration` after cancelling. The inline comment about "the two top bits" is worth checking against the actual mask, but that check is separate from the rename.

Other code has to follow. `ComposeHostView` declares its field and `getRectManager()` return type as `xs1`, and both need the new type. The `UiNode.rectIndex` doc comment mentions `xs1.c` and should point to `RectManager.rects`. Any other code using these types or their single-letter members probably needs updating too, which I'll confirm with a project-wide search once the declarations change.

A test should pin down that behaviour is identical. Attaching with `target.b` set should register an entry holding the node id, this node, the callback and `lastInvokeMillis` equal to `Long.MIN_VALUE`. A second attach for the same id should end up on the `next` chain. Detaching should remove the entry from `rectChangedMap` and leave `registration` null. `dispatchCallbacks` should clear that bit and call the callback with the node's rect when its record's top bit is set and `isDirty` is true.